The live comment tab has several state bugs. After switching tabs, a pending older-page load can still push the previous tab's comments into the list. The refresh and load-more indicators stay spinning when a request fails or returns nothing. A fresh page load can leave the placeholder row missing. Changing the text size rescales only some rows, and comments loaded afterwards come back at the old size. The list should show only the current tab's data, indicators should always stop, the placeholder should reappear on reload, and the chosen text size should apply to every row, including later ones.

`fetchComments` cancels `commentSub` and `commentListSub` before it starts new first-page loads, but it leaves `moreCommentSub` running. An older-page request started on the previous tab can therefore finish after the switch and add its items to the adapter. The comment above it already promises that only one tab's results reach the adapter, so I am cancelling `moreCommentSub` with `unsubscribeQuietly` there too, and updating the comment to match.

The stuck indicators come from paths that never reach `refresh_layout`. The `onError` override only calls super, so the pull-to-refresh spinner is never finished. The empty-result branch shows the empty state when the adapter has no items, but it never finishes the refresh or the load-more footer. I am adding `finishRefresh` to that error handler and both `finishRefresh` and `finishLoadmore` to the empty branch. Finishing an indicator that is not active is probably harmless in the refresh library, but that is worth checking.

For the placeholder, the full-replace branch calls `adapter.clearComments()` and then `addPlaceholderComment()`, while `placeholderComment` still points at the row that was just cleared. `addPlaceholderComment` probably skips adding when that reference is non-null, so I am resetting it to null straight after clearing. That keeps the clear, the reset and the re-add together in one place.

In `onChangeTextSize`, the `val textSize` is a local that shadows the field. The value is saved to MMKV, but the in-memory field keeps the old size, so `comments.forEach { it.textSize = textSize }` on the next load uses the stale value. Assigning the field fixes that. The adapter can also hold rows that are not in `comments`, such as the placeholder and probably the teacher-point rows. So I am also walking `adapter.getComment(i)` across `itemCount` before `notifyDataSetChanged`. Tests should check that a late older-page response after a tab switch is dropped, that both the error and empty paths stop the spinners, that the placeholder comes back after repeated reloads, and that a size change affects all visible rows and rows loaded later.